When a shortcut needs biometric authentication, the prompt's callbacks (success, error, and the cancel button) currently run on a background thread. Any UI work they do, such as showing toasts or touching the activity's views, belongs on the UI thread. The callbacks should be delivered there so that handling them is correct.

Right now `LauncherIntentActivity` builds a `BiometricPrompt` with an executor from `Executors.newSingleThreadExecutor()`. The existing comment says so plainly: every callback, including the cancel button, lands on that single background thread. The callbacks probably show toasts, finish the activity or start the shortcut's intent, and those belong on the main thread. A new thread pool is also created for each authenticated launch and never shut down. The fix is to pass `getMainExecutor()` from the activity instead. It is a plain `Executor`, so the `ExecutorService` and `Executors` imports give way to `java.util.concurrent.Executor`, and the comment changes to say callbacks arrive on the UI thread. Wrapping each callback body in `runOnUiThread` would also work, but it keeps the leaked thread and scatters thread hops around the code.

I still need to read the callback bodies and the rest of the setup, probably the cancel listener and the authentication callback, for any code that assumed it ran off the main thread. If it does slow work there, that work would now block the UI. `getMainExecutor()` needs API 28, which `BiometricPrompt.Builder` already requires. A test should check that the success, error and cancel paths all run on the main looper.